The ticket order fragment holds single-use local variables that only pass a value straight through. They appear in the loops that join selected seat positions with commas and in the loop that looks up the boarding station name. They add noise and trigger lint warnings. Tidy them away so the code reads more directly, without changing what it does.

In two places, TicketOrderFragment walks selectedPositionList and builds a comma-separated string in a StringBuffer. Each time it first copies the element into a local String b and then appends b. The station lookup does the same thing: it copies startStation_values[i] into str, compares str with ticketBean.getStartstationId(), and on a match puts the takeStation_names entry at the same index into rp under "takeStation". None of these locals is used again, so I can inline them. The element goes straight into append, and the array element is compared directly. This is part of a wider cleanup of redundant expressions across the fragments.

I could go further and swap the manual join for a helper or a StringBuilder. I'm not doing that here. Keeping the loop shape leaves the separator logic exactly as it is, with a comma only when i is not the last index. It also keeps the size check against TicketAmount untouched. Behaviour should be identical: the same string order, no trailing comma, and the same station match. The name lookup still depends on the two arrays lining up by index. A quick check is that one, two, and several selected seats produce the same joined string, and that a known start station id still sets takeStation.